The exit tile code, like the other level objects, talks to the rendering engine through classes and methods with single-letter or otherwise meaningless names. A reader cannot tell which calls clone the shared glow, move it, hide it, set its texture or look up a frame id without tracing into the engine. That makes even small fixes risky. The exit tile should use the engine's readable class and method names, matching the other tile objects, with no change in behaviour: the same glow, textures, visibility rules and batch frame updates.

Today the exit tile builds a static glow template from a plane primitive in its static block. It offsets the plane, bakes the transform, sets a green glow texture, compacts the mesh, sets an id of 909 and a priority of 1, turns off collision, tints it and builds it. In the IN_GAME phase each tile clones that template, sets its visibility from data.open, places it at the tile position, shares data with the template and adds it to the scene. In the PRE_GAME_OBJECT phase it takes the tile mesh from MeshCache, places it, attaches the tile data and picks the enabled or disabled exit texture. update and setActive toggle the glow, and update swaps the batch frame. All of this is written as ak, as.a, at.d, az.a().c and calls like a(), b(), C(), n(), u(), y(). The overloaded a(...) is the worst case: it means enable, translate, share data, set user data, set object id or set colour, depending only on its argument types.

The need is readability. Nothing here is broken. The engine now has descriptive names, Object3D, Primitives, Color and MusicManager, with methods such as clone, setEnabled, translate, shareDataWith, disableCollision, setTexture, applyTransform, resetTranslation, getMesh().compact(), enableLocalRotation, setObjectId, setPriority, setColor, prepareBuild and build2. Teleporter, Lava and ObjectFactory are moving to them too. This class has to move with them, or its imports of the old single-letter classes will no longer resolve.

I'm making this a strict one-to-one rename rather than also tidying the setup while I'm in the file. Pulling the template setup into a helper shared with Teleporter is tempting, since Teleporter's glow block is nearly identical. But it differs in size, offset, texture, id and colour, so that is a separate refactor. I keep every call in its current order, including prepareBuild before build2 in the template. I also keep commitTransform before translate in the preload path. The one name I'm unsure about is the texture-id lookup, which resolves to MusicManager.getInstance().getTextureId. That class name is unclear for a texture lookup, but it is what the engine exposes, so I use it as-is.

The mapping needs care around the overloaded a(...). The boolean overload becomes setEnabled, the three-float one becomes translate, and the one taking another Object3D becomes shareDataWith. The Tile overload becomes setUserData, the int one becomes setObjectId, and the colour constant one becomes setColor. at.d becomes Color.GREEN. Teleporter's at.e becomes Color.BLUE, so the two glows keep their distinct tints. b(...) also splits: a String argument means setTexture, an int means setPriority, and on the scene it means add.

The visibility logic stays as written. On the first frame the glow is enabled only when world.highlightOn and exitEnabled are both true. After that, a flip of data.open updates exitEnabled, the glow and the batch frame. setActive enables the glow only when active and exitEnabled hold. exitNode is only created in IN_GAME, and update and setActive dereference it. That holds now and I'm not changing it, but whether those methods can run in other phases still needs a look.

Since behaviour must be identical, a test should check that after construction in IN_GAME the glow's enabled state follows data.open. After the first update it should be highlightOn && exitEnabled, with the batch frame set to the id of "tile_EXIT" or "tile_EXIT_DISABLED". Toggling data.open should swap both, and setActive(false) should hide the glow. The project should compile with none of the old single-letter imports left in these object classes.